After recording, the camera's "open in editor" step sends the takes to the newer editor, but only the first shot gets through. The camera should instead open a new draft of the older editor with every take, the shooting ratio and where it came from, so nothing recorded is lost.

ClipInfoConverter currently has toEditorResource, which copies one of our MediaResourceInfo objects into the newer editor's com.cydalin.common.bean.MediaResourceInfo. It carries over id, type, name, path, cover, duration, start/end and mime type, and stamps lastModifiedTime with the current time. CameraPreviewActivity.enterEditor uses it on projectData.get(0) only and hands that single item to /module_edit/main as add_resource_info. Any second take never reaches the editor.

I'm routing to /edit/main instead. That editor takes the whole project_data list directly as path_list, plus project_id, is_new_project, from_type, make_ratio and ratio_size. So no conversion is needed, and toEditorResource has no caller left. I'll delete it rather than keep a dead bridge to the newer bean. I should still search the project for other callers before removing it.

ProjectCreator also has to stop building a mid.project draft and return ProjectCoverStore.newProject(). The frame size then comes from make_ratio rather than the timeline resolution.

The camera test should record two takes of different lengths. It should check that both reach the preview with their durations, and that EditActivity receives all of them.